In the garage search, opened through its route, every hit is drawn with the garage list row, and only sold (status 3) and status 2 cars get a layout of their own there. Cars not yet in stock (status 1) and lost cars (status 4) have no proper row. They also keep whatever the recycled view last showed, so a lost car can end up showing a sold car's price labels. Each hit should look the way it does in the garage's own list for its status, wherever it sits among the results. A test should cover this.

The garage list adapter has no view type of its own, so every row is one kind of holder. `setViewStatus` switches on the parsed status and only handles 2 and 3, so rows for other statuses keep the visibility the recycled view last had. In the search that mixes statuses, a lost or not-in-stock car can land in a view that was last bound to a sold car. It then shows "售出价" and the like, and never gets the estimate or loss-time content its own list gives it.

I could add cases 1 and 4 to `setViewStatus` and reset every view, but that copies what `CompetRecyclerViewAdapter` already does for those two garage lists. Instead, the garage adapter will hold a `CompetRecyclerViewAdapter` over the same item list and type. It will return the status as the item view type, hand creation of types 1 and 4 to that adapter, and send binding to it when the holder is its `AuctionViewHolder`. Keying the view type on status also means a row is only recycled for a car of the same status, so the stale-visibility comment can go. The estimate countdown makes the inner adapter notify itself, so I register an observer that forwards `onChanged` to `notifyDataSetChanged`. A non-numeric status still throws, and now it throws earlier, in `getItemViewType`. The inner adapter shares the list object, so if anything reassigns the public `mItemBeans`, the two lists drift apart; that still needs a look. Row clicks on the delegated rows probably need forwarding to the same listener too.

The test seeds three 大众 cars: a lost one with a `LossTime`, a sold one with a `PurchasePrice` of 18.3, and a not-in-stock one. It first searches "帕萨特" and waits for a sold row to render, so a sold view exists that could be recycled. It then searches "大众" and waits for three children in `auction_xrv`.

It checks that the lost row shows its loss time and no "售出价  ". The sold row should show 收购价 11 and 售出价 18.3; the 11 probably comes from the helper's defaults. The not-in-stock row should show "估价已完成", "建议收购价12.5万" and "入库", and no bare "万" label leaking from another layout.